The todo screen test checks reordering by constructing the swipe/drag callback directly and calling its onMove with two view holders. That skips what a user actually does: press a row's drag handle and slide it down the list. It also ties the test to an internal class. So the reorder check can still pass if the touch path is broken, for example if the handle never starts a drag. The reorder step should be exercised through real touch input on the list, and the same outcome asserted: the first row moves below the second.

Right now addsEditsTicksReordersAndDeletesItems reorders by calling new SwipeCallback(list).onMove(...) on the recycler view with row 0 and row 1. It then asserts that "Call mum" is at position 0 and that the order survives reopening the list. That checks the adapter's move logic, but nothing about how a move gets triggered. The test never touches the icon the user grabs, and never goes through the ItemTouchHelper's gesture handling. It also means the test imports todo.ui.SwipeCallback only for this one call.

I'll add a small static helper, drag. It works out the handle's centre relative to the RecyclerView using getLocationInWindow on both views. It then sends an ACTION_DOWN there, ten ACTION_MOVE steps spread over dy at 16 ms intervals, and an ACTION_UP at the end, calling idle() after each event so the main looper runs. I dispatch through rv.dispatchTouchEvent rather than calling onMove, because the point is to go through the touch listener that the helper attaches. Moving in steps matters: a single jump can go past touch slop without the helper ever seeing an intermediate position that triggers a swap. For dy I use 1.2 times row 0's height. That is more than one row's height, so the dragged row's centre should cross row 1 without reaching a third row. The handle is row(list, 0).icon. Whether the drag starts on touch-down of that icon, rather than on long-press, still needs a look. If it needs a long-press, the timed events won't start a drag.

With this, the SwipeCallback import goes away and I add SystemClock and MotionEvent. The existing assertions stay as they are: after the drag, row 0 should read "Call mum", and the reopened fragment should keep that order. That pins down that the handle gesture both reorders the list and saves the new order.